Clean up ProductSortedUtil. When it sorts modules and menu items that have a node order, it first stores the result of sortModule and sortMenu in a throwaway local and then copies that into sortedModule. The extra step adds clutter and gives no benefit. Behaviour must stay exactly the same.

Both the module path and the menu-item path do the same thing now. They take the ORDER_NOT_NULL list from tempMap. If that list is non-null and non-empty, they call sortModule or sortMenu with "nodeorder", store the result in a local array, and copy it into sortedModule on the next line. The local exists only to be copied, so I assign the sort result straight to sortedModule. The null and empty guard stays exactly as it is. This matches the cleanup going on in the neighbouring classes, which drop redundant casts and return-only temporaries.

Nothing else in the methods needs to change. When the list is absent or empty, sortedModule stays null just as before, and the ORDER_NULL handling that follows is untouched. Because the logic does not change, existing tests of the sorted output should pass without edits. A test that is worth keeping checks that mixed null and non-null nodeorder inputs still come back in the same order.